The settings fragments that extend BasePreferenceFragment still call preference APIs through short names with unclear meaning: g0 to look up a string, d to find a preference, g2 to inflate the screen, and z0 to set a summary. The screens for the local renderer, Chromecast, playback and now-playing all do this, and they mix those calls with the readable forms like findPreference and setSummary. That makes the code hard to follow and easy to break. I want every fragment to use the standard, readable preference and fragment calls, with no change to what the screens do.

In this fragment, onCreatePreferences inflates SettingsPage.local_renderer_settings through g2. It looks up the reconnect, reselect and help preferences through d(g0(...)). It also sets localDeviceKey through g0. The shared-preference listener already uses findPreference(localDeviceKey) but then calls z0 to update the summary. The change handler compares preference.getKey() against g0(StringRes.key_local_renderer_reselect) and g0(StringRes.key_local_renderer_reconnect). Other lines in the same class already call findPreference, getString-style lookups and setOnPreferenceClickListener. From how they are used, g0 is probably getString, d is findPreference, g2 is addPreferencesFromResource, and z0 is setSummary.

I considered keeping the short names and wrapping them in helpers on BasePreferenceFragment. That would just add another layer of indirection. Calling the standard methods directly matches how the readable parts of the code already look, and it needs nothing new. Behaviour has to stay the same in a few places. localDeviceKey must still be assigned before the listener is registered, because the listener compares the changed key against it. The reselect branch still runs only when getActivity() is non-null, and the reconnect branch has no such check. findPreference can return null for a missing key, just as d presumably could, so the help and reconnect lookups carry the same assumption as before.

The same rename touches ChromecastSettingsFragment, PlaybackSettingsFragment and NowPlayingSettingsFragment. Any remaining callers of g0, d, g2 or z0 elsewhere still need a search. A test should check three things. The local renderer screen should inflate and bind all of its preferences. Changing the transcode-settings preference should refresh its summary through the listener. Changing reselect or reconnect, but not their initial values, should trigger MusicService.stopAndReselect or MusicService.requestReconnect respectively.